The shared spring easing curve is exported under the name `springIntIterator`. That name reads like an integer iterator rather than an animation interpolator, which misleads anyone reading the call sites in fragments, activities and dialogs. It should carry a name that says what it is. Every place that uses it should then be updated so the project still builds and every animation behaves exactly as it does now.

`springIntIterator` is a top-level `val` in the interpolator package. It wraps an `Interpolator` lambda built from a decaying sine, and per its doc comment it returns 0 at 0 and settles near 1.0004 by 1. Several views set it as the interpolator on pop-in animations: the tip scale animation in `MineFragment`, the paint tip and add-ink panels in `CanvasActivity`, the topic details and single-topic tips, the share tip, and the enter and exit slide-ins of the comment and share dialogs. The curve is fine. The name is the problem, since it suggests iteration over ints. I'm renaming it to `springInterpolator` and leaving the formula alone.

A rename of a top-level Kotlin property breaks every import and reference, so each consumer has to switch to the new name at the same time. I'll use an IDE-wide rename and then search for any stray `springIntIterator` text, including in files I haven't opened yet. Keeping a deprecated alias doesn't seem worth it, because every usage appears to be internal to the app. No behaviour changes, so a clean compile is the check that matters.